Sharing through a specific target app can crash the game when that app isn't installed or can't handle the share intent. The share should fail gracefully instead: no crash, no success callback to the Cocos side, and a short toast message telling the user it didn't work.

In this HShare share method, I build an explicit intent with a type, a stream extra holding the uri, and a fixed component. Then I call activity.startActivityForResult with request code 101 and immediately fire NativeCallCocosBridge.CallbackFunction(...).callback(""). Because the component is hard-wired, Android throws ActivityNotFoundException whenever that component is missing or disabled on the device. Nothing catches it, so the app crashes. It also means the success callback never gets a chance to run in the normal way on such devices.

I'll wrap the launch and the callback together in a try block. That keeps the callback reporting a share only when the activity actually started. I'm catching ActivityNotFoundException specifically rather than every exception, so unrelated bugs still surface. In the catch, I print the stack trace and show a Toast with a decoded message. I'm not adding a callback in the failure path, so Cocos hears nothing on failure. That behaviour needs a check on the script side to confirm it copes with getting no response. I'll also need to confirm that the imports for ActivityNotFoundException and the project's Toast helper exist in this file.

To test it, run on a device without the target app. It should show the toast, not crash, and fire no callback. On a device with the app installed, the activity should start and the callback should fire once.